The pregnancy record activity implements callbacks whose method names no longer match the shared view and calendar interfaces. The pregnancy-settings result handler and the calendar day-click handler need to line up with those interfaces so the activity compiles, and so settings loading and day taps keep working.

The activity overrides onPregnantSettingInfo for the pregnancy-settings result and onCalendarDayClick for a tap on a calendar day. Sibling activities are moving to common names. PregnantManageDetailsActivity now overrides showPregnantSetting, and the habit and day-analysis activities all override onDayClick. That points to interfaces that now declare showPregnantSetting and onDayClick, which would leave the old @Override methods here orphaned and break the build. I could add bridging methods, but renaming keeps one path per callback. I keep the bodies unchanged: hideLoading, the code == 200 check that lets the settings status replace the intent value, and the day logging.

The new PregnancyStatusPresenter calls view.onPregnantSettingLoaded on a PayQueryView. Whether that reaches this activity's showPregnantSetting still needs a look. A test should confirm that a code-200 settings response and a day tap both reach these handlers, and that a failed request, which the new presenter reports as code -1, also ends in hideLoading.